Several activities load animations and look up views whose results are never used. In the cooler screen, pulse, bottomtofix_position, fade_out and grow_from_middle are inflated on every onCreate and then thrown away. This wastes work at startup and clutters the code. Dead loads like these should go, while every animation the screen actually plays keeps working.

In CoolerActivity's onCreate, AnimationUtils.loadAnimation is called for pulse, bottomtofix_position, fade_out and grow_from_middle, and none of the return values is assigned. Each call parses the XML and builds an Animation object that is never referenced, so it does nothing but cost time. Only fade_in is kept, in fadeInAnim. Calling loadAnimation and ignoring the result has no side effect the screen relies on. Dropping these four calls therefore leaves behaviour unchanged. I also want to confirm nothing later in the file loads or expects those animations. The onCreate timeline comment describes the rotation, the slide-up, the description and cool time, and the app list, and those should still come from their own code paths.

The same pattern shows up elsewhere. CleanerActivity has discarded topbottomsmall and fade_out loads. LaunchActivity keeps an unused innerImage lookup and an unused zoomIn. I'll clean those up together so the effort is consistent, rather than silencing lint warnings one by one. After removing zoomIn, the Animation import in LaunchActivity is probably still needed for its other fields, and that needs a quick check. The anim resource files themselves may be referenced elsewhere, so I'll leave them in place. No new test is needed beyond checking that each screen still runs its visible animations.